When the goal's all-items screen loads items for a tag and the request fails, the tag view stays in its initial empty or loading state for good, because the error is swallowed. Switching tags quickly can also let an older, slower request overwrite the state for the newly selected tag. The view should always settle on the tag the user last picked, and a failed load should end visibly rather than hang.

Today getCaltaZaByTag resets caltaZaByTagState to a fresh CaltaZaByTagUiState() and starts a coroutine in viewModelScope. That coroutine checks caltaZaByTagMap first and then fetches, writing CaltaZaByTagUiState(false, response) on success. The catch block is empty, so on failure the state stays at its default, which probably reads as loading. Nothing keeps track of the launched coroutine either, so two quick calls for different tags run at the same time, and whichever finishes last wins the shared state flow, even if it is the stale tag.

I'll hold the launched coroutine in a private Job field and cancel it before starting a new one. That way only the most recent tag can publish. In the catch I'll set CaltaZaByTagUiState(false, null) so the UI leaves loading with no list. There is one catch: cancelling the old job makes its suspended call throw CancellationException, which the broad Exception catch would grab. Without a check, a cancelled request would publish that null-list failure state and wipe out the new tag's result. So I rethrow when the exception is a CancellationException. The cache map keeps its current behaviour. Tests should cover two things. First, a failing fetch ends with the loading flag off and a null list. Second, a second call made while the first is still pending leaves only the second tag's result in the state, with no failure state sneaking in from the cancelled one.